DnsttThread carries leftovers that add noise. The permission-fixing code for the bundled library sits inside a pointless `with(DnsttThread)` block, and the class has an empty companion object. Clean this up so the code reads plainly, without changing how the library file's permissions are set.

When the library file exists but can't be executed, the lookup code makes it readable and executable. It then clears write access and grants it back to the owner only, and returns the file if canExecute now succeeds. All of that runs inside `with(DnsttThread) { ... }`. The receiver is the empty `companion object {}` declared further down the class. Nothing in the block uses that receiver; every call goes to `library`. The wrapper adds a scope and nothing else, and the companion seems to exist only so the `with` compiles.

I'll unwrap the block so the calls sit at the same level as the other statements in the try. Then I'll delete the empty companion. The order of the setReadable, setExecutable and setWritable calls stays the same, and the surrounding catch of Throwable is untouched. I should search the project for any other `DnsttThread.` companion reference before removing it. No behaviour changes, so a build plus a quick run that loads the binary is enough to confirm it.